When the map is saved while a track layer is showing, the stored map name is switched to the home map, but the saved level, zoom and position from the earlier map stay behind. On restore, the new map then opens with another map's view. Saved state should stay consistent.

In the branch where the current layer is a track, the code stores track_map_zoom, track_map_lat and track_map_lon, and then, if there is a home map that is not the current layer and not a TrackLayer, it overwrites map_name with the home map's name. It never touches map_level, map_zoom, map_lat or map_lon. Those keys may still hold values saved for a different map. The else branch always writes name and level together, so only this path can leave name and view out of step.

I compare home.getName() with the stored map_name for this suffix using TextUtils.equals, which handles a missing value (null). If they differ, I remove the four view keys so the restore falls back to defaults instead of using a foreign position. If they match, I keep the keys, because they are still valid for that map. Writing fresh values is not an option, since there is no level or position for the home map at this point. Removing the keys is therefore the honest choice. The restore code probably already handles missing keys, but that still needs a check. A test should cover three cases: a changed home name clears the keys, an unchanged name keeps them, and no stored name at all also clears them.